The episode-episodes layout binding, like several sibling layout bindings, wires its three text views to different fields depending on whether it is created through its own inflate method or through the app's binder mapper. Both routes should produce the same, slot-ordered wiring so that screens show the right text.

Today LayoutClazzEpisodeEpisodesBindingImpl has a public constructor taking only the root View. It maps the bindings itself, casts slots 1, 2 and 3 to the three text views in order, sets dirtyFlags to -1, clears the root tag and calls l0 and d0. The base binding's inflate calls that constructor directly. The mapper builds the same binding through the full constructor but passes slot 2 before slot 1. So the two creation paths disagree, and the fields a caller gets depend on how the view was created. The description, most-popular-comment and subscription-popup bindings have the same split.

I want one creation path, not two kept in sync. I'll have inflate go through inflateInternal, which probably reaches the mapper, and I'll drop both root-only constructors. That leaves the mapper as the only place that casts slots, so I'll reorder its arguments to slots 1, 2, 3. attachToRoot handling then moves into inflateInternal, and I still need to check that nothing else calls the removed constructor. A test should inflate each layout and also bind an existing view, then check that each field holds the view from the expected slot, that dirtyFlags is -1 and that the root tag is cleared.